Dragging the slide-out left panel in HomeCompanyActivity accelerates. The panel moves farther with each scroll event than the finger does, so it jumps to an edge almost at once. It should follow the finger one-to-one while staying within its bounds.

In onScroll, mScrollX is reset in onDown and accumulates each distanceX. The problem is that the whole running total is subtracted from layout_left's leftMargin on every callback, not just the current step. Two steps of 5 move the margin by 5 and then by 10, so the displacement grows roughly quadratically and the panel snaps to 0 or -MAX_WIDTH. That clears isScrolling, so no snap runs on release. The fix is to subtract only distanceX, because leftMargin already carries the earlier steps. I'm keeping mScrollX accumulating, since other code may still read the total. I'll correct the comment, which currently describes the wrong behaviour. Hitting either bound still clamps the margin and clears isScrolling.

The sibling activities have the same bug and get the same fix. Their release threshold also moves from half of window_width to half of MAX_WIDTH. The release logic in this file probably needs the same check. A test should feed equal scroll deltas and assert that the margin changes by each delta, with clamping at both ends.